The intent seek bar calls its spring, accessibility, color-list and physics helpers through short, unclear names such as `a`, `b`, `f`, `h`, `x`, `Y0`, `R1` and an annotation imported as `a.m0_2`. These do not match the descriptive APIs that the sibling seek bars are moving to, so the file probably no longer builds against them, and its intent is hard to follow. Please bring it in line with the descriptive names. It must keep the same spring fling, accessibility, coloring and physics-drag behavior. A rename that swaps a callback or builder argument must not change what the widget does.

Today the file drives a rebound `Spring` through `a(listener)`, `f()`, `h()` and `x(value)`, and builds its config with `SpringConfig.b(500D, 30D)`. It fills accessibility nodes with `info.a`, `info.b`, `Y0`, `U0` and `P0`, and calls `ViewCompat.R1(this, 1)`. It builds colors with `createColorStateList`, and it configures the physics `Mover.Builder` through `setConfig`, `setActive`, `setMode`, `setListener`, `setRadius` and `setBorders`. It also implements `onPositionEnd` and `onPositionUpdate` from `PhysicsWorld.PositionListener`. The brightness and volume seek bars and `PhysicsWorld` are switching to descriptive names at the same time, for example `getEndValue`, `getCurrentValue`, `setEndValue`, `onPositionSettled` and `getConstraintType`. Left as it is, this file would probably fail to compile against the renamed interfaces and builder.

I am doing a straight rename to the descriptive API rather than adding adapters or wrappers around the old names. Wrappers would keep the unclear names alive and hide the real calls, and the sibling widgets already use the descriptive forms directly. This is a mapping exercise, and every value passed stays the same. The spring config is still 500 and 30, and the importance flag is still 1. The builder still gets the same values, `true`, `2`, `null`, `12` and `borders`, now through `setEnableFling`, `setConstraintType`, `setAuthor`, `setBoundsSide` and `setActiveRect`. The `setShape(PhysicsConfig.SHAPE)` call replaces `setConfig(PhysicsConfig.MOVER_CONFIG)`, so I need to confirm that `SHAPE` is the config the builder now expects.

The risky part is the anonymous `SpringListener`. In this file the method declared first, `b`, is empty, and `a` holds the real update logic. That logic is the comparison of `springPosition` with the end value, plus the reset to `ZERO_FLOAT` while the view is disabled. `a` has to become `onSpringUpdate` and `b` becomes `onSpringAtRest`. Likewise `d` becomes `onSpringEndStateChange` and `c` becomes `onSpringActivate`. If I swapped these, the thumb would stop animating without any compile error, because every method is overridden. The same care applies inside the logic: `h()` is the end value and `f()` the current value. The fling guard compares them for equality, so a swap there would be symmetric, but the assignment to `springPosition` must read the current value.

For the physics listener, `onPositionEnd` maps to `onPositionSettled` and `onPositionUpdate` to `onPositionChanged`. Each keeps its body. The settled path notifies the seek-bar listener when progress changes, and the changed path records `lastTouchX`. I still need to check that the interface declares exactly these two names. In accessibility, `info.b(...M)` becomes `addAction(ACTION_SET_PROGRESS)` behind the SDK 24 check. The integer overloads become `addAction` with the scroll actions. The virtual node gets an empty content description, the class name and its bounds in the parent. The `@m0_2` parameters on `setProgressColor` and `setSeekBarBackgroundColor` become `@NonNull`. Both setters still null-check anyway, so nothing changes at runtime.

The rest of the work is to confirm `NearStateListUtil.createStateList` keeps the normal/disabled argument order at all three call sites, including the one in the refresh path. I also need to search the project for any other callers of the old listener or builder names, since other files are moving too.

Tests should pin down the following. The node info carries the set-progress action on API 24 and above. It offers scroll backward only when progress is above 0 and scroll forward only when progress is below max. A drag velocity at or beyond `FLING_THRESHOLD`, with progress inside the bound fractions, drives the spring end value to plus or minus `FULL_FRACTION`, and slower moves drive it to zero. Spring updates change the drawn offset while enabled and reset it while disabled. Physics-driven settle and change callbacks move progress and notify the listener.